Two accessors in Validator, getImplementation(String) and the method that hands out the implementation table, store their result in a throwaway local variable before returning it. This clutters code that is meant to be read quickly. They should return their values directly, with no change in behaviour.

getImplementation lowercases the name, looks it up in m_implementation, casts the result to IFunctionUriResolver, puts it in a local, and returns that local. The table accessor further down copies m_implementation into a local HashMap named vTable and returns it. Neither local adds anything, since nothing else happens between the assignment and the return. The comment above the table accessor says the live table is returned rather than a copy. A variable named vTable might make a reader think a copy is being made, so returning the field directly also makes the code match that comment.

I'm keeping behaviour exactly the same. The cast and the lowercasing stay, a missing key still gives null, and the live table is still returned, not a clone. Returning a copy is the obvious alternative the code suggests, but it would change what loaders can do to the validator's lookups, so that is out of scope. Existing tests should pass unchanged, and no callers need to change.